FlowLayout reads its row spacing through a helper class, StyleableIds, and a hard-coded attribute index, 10, instead of the generated resource ids. That makes the spacing attribute fragile whenever the styleable changes. Callers, such as the app search screen's quick-link chips, also need a way to ask the layout to set itself up and to lay out again after its children are replaced.

Today the constructor obtains styled attributes with StyleableIds.FlowLayout and reads rowSpacing at the literal index 10. If the attributes declared for FlowLayout are added or reordered, that index silently points at the wrong attribute. The default of 0 then hides the mistake, because rows simply stack with no gap. I will use R.styleable.FlowLayout and R.styleable.FlowLayout_rowSpacing so aapt keeps the array and index in sync. I need to check that the declare-styleable for FlowLayout defines rowSpacing. Otherwise the R constant will not exist, and whether the StyleableIds import can be dropped everywhere still needs a look.

The search screen probably calls init() and refresh() on the layout, so I am adding both. init() has nothing to do beyond what the constructor already reads. refresh() only needs requestLayout(), since onLayout rebuilds its ordering and clears orderedViews each pass. A test should build the search activity, find the chips inside flowLayout, and check that tapping one starts the expected activity.